On the result list screen that appears after finishing a practice, the buttons for questions 11 and 12 do not open their own questions. Tapping either one brings up the detail of question 1. A button for a question past the last one answered is also a problem, because there is no question behind it to show. The wanted outcome: each result button opens the detail of its own question, 11 and 12 included, and a button beyond the last answered question does nothing. This matters because practices can run to twelve questions, and reviewing a specific answer should show that answer.

The click handler in ResultListActivity sets subjectNO from a switch over the result buttons. Buttons 11 and 12 have no case. The existing comment says they fall through and open subject 1, so subjectNO probably starts at 1. After the switch, the handler puts subjectList.get(subjectNO - 1) into a bundle and starts SubjectDetailActivity. Nothing checks subjectNO against the size of the list. When fewer questions were answered than a button's number, that get would index past the end of the list.

I want to add cases for resultlist_btn11 and resultlist_btn12 that mirror the existing ones. I also want one guard after the switch that returns early when subjectNO is greater than subjectList.size(), so no activity is started. One guard in one place covers every button, so I don't need to hide or disable buttons per list length. The early return also leaves the existing "subjectNO - 1" indexing alone, and the outdated comment about buttons 11 and 12 goes away. One edge case: if subjectNO equals the list size, the guard does not return and the button opens the last answered question.

In PracticeTest, I build a twelve-question answered list from querySection(1) plus two entries taken from querySection(97). That assumes section 1 yields ten questions, which is worth confirming. I launch ResultListActivity with that list passed under SubjectActivity.ANSWER_SUBJECTLIST. The test clicks btn11 and btn12 and checks that the detail title matches the eleventh and twelfth subjects. It then builds a three-question list, clicks btn4, and asserts that getNextStartedActivity is null. That pins down both the missing cases and the out-of-range behaviour.